The analytics event factories here no longer compile against the current analytics and money types. The event constructor's parameter is now called `name` rather than `eventName`, and the integer part of a money amount is read differently. Update this file so the payment and cart events build again, with every event name and reported param key unchanged, so existing reports keep working.

This object builds `AnalyticsEvent` instances: the `choosePaymentTypeEvent` and remove-from-cart factories, plus shared parameterless instances such as `initiatedCheckoutEvent` and the online payment start, success and exit-after-success events. All of them pass the event name through the `eventName` argument. The price param reads `price.amount.amount`. Both usages probably follow a rename elsewhere: `AnalyticsEvent` now takes `name`, and the inner money value exposes its whole-number part as `integer`. So the fix is mechanical. I switch every named argument to `name` and read `price.amount.integer` for the `price` IntParam. I could switch to positional arguments, but keeping named arguments makes each call read clearly and matches the current style.

The main constraint is the comment about param keys: renaming a key starts a new field in reports. So the string keys ("price", "brand_code", "brand_id", "product_id") and the event name strings must stay exactly as they are. Only the Kotlin identifiers change. I still need to check that `integer` gives the same value and type that `amount` did, so the reported price doesn't shift, for example from minor to major units. Other callers of `eventName` or the old money accessor probably need the same update. A test should assert each event's name string and its param map, including the integer price value for a known money amount.